The touch handler in VerticalGraphTouchHelper first returns early when getMainGraphRect() gives null, then checks the same rect for non-null straight after. The second check is always true, which makes the method confusing to read. I want one null check and the same behaviour as today.

Right now the method fetches mainGraphRect from gestureCallback and returns at once if it is null. It then wraps the clamping of graphTouch's mPosX to mPlotRect, and the work that sets touchDataIndex, in an if (mainGraphRect != null) block. That condition can never be false at that point, so the guard exists twice. There is no functional bug, only dead logic that suggests a null path the code never takes.

There are two ways to fix it. I could drop the early return, keep the existing block and add an else that returns. Or I could keep the early return and unwrap the block, which means re-indenting a long stretch of code for no behavioural gain. I prefer the first because it changes very little. The null case still exits before currentIndex = mStartIndex + touchDataIndex is computed, so nothing after that point runs with the default index of 0. A test should confirm that a null main graph rect leaves mPosX untouched and returns early, and that a non-null rect still clamps and selects data points exactly as before.